The test driver's `js` helper stands in for a page's button, but today it calls any public method with the matching name and at most one parameter. A real web page can only reach methods marked as script interface methods. The driver should apply the same rule, so tests fail when a method lacks that mark instead of passing anyway. The web share test should also go through this helper rather than calling the share object directly.

Right now `AppDriver.js` finds the web view, splits OBJECT.METHOD at the dot and looks up the script interface object. It then walks `target.getClass().getMethods()` and invokes the first method whose name matches and whose parameter count is `<= 1`. Any public method qualifies, including ones the page itself could never call. So a test can pass even when the real bridge would not work, for example when someone forgets the `@JavascriptInterface` annotation. I want the driver to keep to the same boundary a page has. I'll add `m.isAnnotationPresent(JavascriptInterface.class)` to the match condition and update the javadoc to say so.

When nothing matches, the behaviour after the loop stays as it is, and I still need to check what that does so an unannotated method shows up as a clear failure. Overloads now resolve only among annotated methods. Next, `WebTest`'s share case currently pulls the `ShareActivity` out of the shadow and calls `wechat` directly. That skips this check completely, so I'll switch it to `app.js("web_view", "share.wechat", json)`. The test then pins down that `wechat` is annotated and that the toast "分享成功" still appears.